The HTC incoming-call screen uses cryptic, inconsistently styled local names: the call-timer field is called `th` and the telephony manager local is capitalised like a type (`TelMgr`). The Samsung screen names the same timer field differently, so tests and readers must remember per-screen spellings. The naming should be readable and consistent across the screens, with no behaviour change.

In the HTC activity, the answer button's click handler creates a `timeThread`, stores it in the field `th` and starts it. `onDestroy` stops the ringtone and interrupts `th` if it is non-null. In `onCreate`, a local `TelMgr` reads the network operator name into the SIM label. Behaviour here is fine. The trouble is that `th` says nothing, `TelMgr` looks like a class name, and the Samsung S6 activity keeps the same ticker under yet another name, `Threadtime`. I'll name both fields `thread` and rename the local to `telephonyManager`. That is a pure rename: the null check, the interrupt in `onDestroy` and the start-on-answer flow stay exactly as they are.

The field is package-visible, and the call test reads it directly through `assertStops(call.th)` and `assertStops(call.Threadtime)`. Those references have to move to `call.thread`, or the test won't compile. The test should keep asserting that the ticker stops once the activity is destroyed after answering and ending a call, on both screens. I'll also clean up a few similar names elsewhere: the capitalised `CallItem` locals in the SQLite helper, `bitmap1` in the receiver, and the misspelled `width_filaeFromSD` and `height_filaeFromSD`.